The error toasts in FavouritesFragment pass a bare literal 1 as the duration. A reader has to know what that number means. Related code across the app has the same problem. I want these durations to use the named Android toast constants so the intent is clear and stays correct.

When parsing fails in FavouritesFragment, the two catch blocks, one for JSONException and one for general Exception, log the error. Each then calls pb.a_2.b(requireActivity(), "Error: " + e, 1).show(). The third argument is a toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only readability. The wrapper's name is unclear, so nothing at the call site says what 1 means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The duration stays the same and no behaviour changes. I'm keeping the pb.a_2 wrapper rather than switching to Toast.makeText directly, because it is probably used for more than display and other call sites rely on it. ChannelsFragment and PlayerFragment make the same literal-1 calls, so they should get the same treatment in this pass. No new test is really needed. At most, a check that the error toast still shows long would pin down that nothing changed.